The IR remote fragments fetch the infrared service and build toasts in inconsistent ways. In this remote screen, some calls spell out fully qualified class names such as android.widget.Toast and android.content.Context, while the rest of the same file uses the short names. The sibling remote screens have their own variations. This makes the many copy-pasted key handlers harder to read and compare. I want every remote fragment to look up the IR service and create toasts in one plain, uniform style, with no change in what any key does.

The fragment contains many near-identical button handlers. Each one vibrates, then inside a try block gets a ConsumerIrManager by calling getActivity().getSystemService with a service name. It checks hasIrEmitter, shows a toast if there is no emitter, and transmits otherwise. In several of these handlers the service name is written as android.content.Context.CONSUMER_IR_SERVICE. The same handlers already call Toast.makeText unqualified. The "Al Ready Saved" branch is different: it declares an android.widget.Toast variable and calls android.widget.Toast.makeText while passing the unqualified Toast.LENGTH_SHORT. So the file refers to the same classes two different ways, sometimes on a single line.

There is no functional bug behind this. The fully qualified names resolve to exactly the same classes as the short names, so the compiled behaviour is identical. The issue is only readability and consistency. The handlers are copies of each other, and differences in spelling hide the differences that matter, like which toast text a key shows.

The sibling fragments have related quirks. One wraps the getSystemService call in a redundant pair of parentheses. Two others read the constant through an instance expression, getActivity().CONSUMER_IR_SERVICE, which reaches a static field through an object reference. All of these end up with the same string. I'll bring them all to one form: a cast directly on getActivity().getSystemService(Context.CONSUMER_IR_SERVICE). I prefer the static reference through Context over the instance form, since it states where the constant lives and doesn't evaluate getActivity() just to reach a static. I prefer the short names over the fully qualified ones because the unqualified Toast usage shows that Toast is already resolvable here. I'm not extracting a shared helper for the IR lookup. That would be a larger restructuring of many handlers, and I want this to be a pure tidy-up with nothing observable changing.

The one thing to confirm is that Context is imported in this fragment. The Toast import must exist, since the file already uses Toast unqualified. For Context I need to look at the import block and add android.content.Context if it is missing, or the file won't compile. The same check applies to the fragments that used the instance form, since they may never have needed the import. I should also check that nothing in these classes declares a field or nested type named Context or Toast that would shadow the framework class. If something did, the short name would bind to the wrong thing.

Behaviour stays the same in every edge case the handlers already have. When getActivity() returns null, the call still throws inside the try and lands in the existing catch, as before. The hasIrEmitter check, the toast messages with their current wording and spelling, and the transmit path are not touched. The comment about text toasts having no view on newer platforms still applies to the "Al Ready Saved" toast, since only the spelling of its type changes.

Because nothing observable changes, the main test is that the project compiles after the edits. After that, a quick check on a device or emulator should confirm that a key press still shows the no-emitter toast on hardware without an IR blaster, and that the "Al Ready Saved" toast still appears when the same value is saved twice.